The Section subclass constructors name their four parameters inconsistently. The same parent section and node id appear as o, p, t, sp or pr and as itInd, i, o, f_id or addToParent. That makes the code hard to read and compare across classes. Every constructor should use parent, name and nodeId, with behaviour left unchanged.

In Group__BNOT36__sid1__Saldo__3, both constructors take (Form p, Section o, …, int itInd). The String overload delegates to the String[] overload, passing a cast null, and then sets name. The String[] overload hands everything to super. The names o and itInd say nothing. Sibling classes use parent and nodeId for the same slots, and Group__BNOT39__sid1__Saldo__3 already uses parent. I will rename o to parent and itInd to nodeId in both constructors, and update the this(...) and super(...) calls to match.

I leave p and nam alone, because renaming nam to name in the String overload would shadow the name field that the next line assigns. The (String[]) cast must stay so the call still resolves to the String[] overload. The same rename runs across the other Page, Group and Endless classes. No behaviour changes, so a clean compile is the main check. A quick test that the name field still holds the given label after construction would confirm the delegation still works.